The pointer callbacks on views and game objects are named for the wrong events. A drag arrives in the method called "released", a press in "dragged", and a release in "pressed". It works, but the names make every handler misleading to read and easy to break. Each callback's name should match the event it receives, with no change to game behaviour.

In `GameManager`, `pointerDragged` calls `onPointerReleased` on `currentView`. `pointerPressed` calls `onPointerDragged` on each subview, or on the base view when there are no subviews. `pointerReleased` calls `onPointerPressed` on the subviews, and on the base view only when `subViews` is empty. The objects follow the same shifted naming. In `DishObject`, `Box` and `BucketObject`, the press logic sits in `onPointerDragged`, the "let go" logic in `onPointerPressed`, and the position update in `onPointerReleased`. Renaming the calls alone would swap behaviour, so the dispatch and every override have to move together. I am keeping each method body where it is and changing only its name, which keeps behaviour the same.

I will point the three `GameManager` calls at their matching handlers. The order of the abstract methods in `GameView` and `GameObject` changes, but their signatures stay the same. Every subclass, including the others not listed here, needs the same rename or it will fail to compile or quietly misroute input. The `UserInputView` comment about restoring the key now describes a release. A test should check that each event still runs the body it ran before, for example that a dish drags only when the touch started on it.